In the channel list adapter, the TextView bound to tv_homepage_item_child holds an item's title. The local variables that hold it are named as if they were a visit count, which misleads anyone reading or changing the binding code. In the three view-type branches the same view is also named with a "2" suffix, as though it were a second, different view. Please give these references names that say what the view shows. Rendering, visibility rules and layout heights must stay exactly as they are. This is purely a readability cleanup so that future edits to the title handling are less error-prone.

Today the adapter's convert logic looks up the TextView with id tv_homepage_item_child and stores it in a local called vistCount. It sets that view's text to item.title when the title is non-empty, and otherwise it hides the view through helper.setVisible. Later, inside the switch on helper.getItemViewType(), the cases 103, 105 and 101 each look up the same id again into a local named vistCount2. They check the last element of split for a prefix: "3" for 103, "1" for 105 and "2" for 101. When the prefix matches, they set the image's layout height to a fraction of Utils.getWidthPixels() and set the text view to GONE. Nothing about this view is a visit count, and the "2" suffix suggests a second widget when it is the same id.

The fix is only a rename. I'll call the first local tvTitle and the per-case locals titleView. Each case already wraps its body in braces, so every case has its own scope, and reusing titleView in all three cases does not clash. I thought about pulling the per-case lookups up to reuse tvTitle, which would remove three redundant getView calls. But that changes structure, not just naming, and I'd rather keep this change mechanical so the behavior is obviously unchanged. The null checks before setText and setVisibility also stay exactly as they are.

For edge cases, renaming does not touch the setVisible calls on the resource id, the height fractions (width/4 for 103 and 101, width/3 for 105), or the prefix tests. The ordering also stays as it is: a title set earlier can still be hidden by the later GONE in a matching case. I should check that nothing else in the class refers to vistCount in a way that would break. These are method locals, so that is unlikely, but it is worth a search. The related files changing alongside this one probably carry similar renames and need the same care.

No new test logic is really needed. A render check for each view type would confirm it: the title still shows when it is non-empty, and it is still hidden with the adjusted image height when the split suffix matches.